The activity calls the TwinklingRefreshLayout through the unclear names t(), s() and y() when it ends a refresh or load-more and when it starts the first refresh. Nobody reading it can tell what those calls do. They should read as the layout's real operations, so the refresh handling is clear and easy to maintain.

In HuoyuanNewActivity, the request callback's failure path and its response path both call refreshLayout.t() then refreshLayout.s(), guarded by a null check. The response path does this before parsing, so the pull indicator is released whatever the body holds. Setup ends with refreshLayout.y() to trigger the initial load through loadRecommendedSources. Other activities use the same layout with the same cryptic calls, though some call them in s-then-t order. Going by where the calls sit, t() ends refreshing, s() ends load-more and y() starts a refresh. I'll map them to finishRefreshing(), finishLoadmore() and startRefresh(). This is a pure rename with no change in behaviour. I keep the order, the null guards and the position before parsing exactly as they are.

The same mapping has to go into every other activity that uses TwinklingRefreshLayout, along with the listener base class renamed to RefreshListenerAdapter. It has to be consistent everywhere, or the build breaks. I should still check that the layout class exposes these methods under these names. A test should confirm that on both success and error, the spinner stops and the first refresh fires on entry.